The shared lambda that forwards a dialog state to LibraryDialogs is built with a Compose runtime internal helper, a hand-picked key and an unchecked cast. That ties the dialog module to non-public runtime API. It should rely only on public Compose API and still show dialogs as before.

Right now `lambda1452128298` in `ComposableSingletonsDialogUiStateKt` is created through `composableLambdaInstance(-1452128298, false, ...)` from `androidx.compose.runtime.internal`. The result is then cast back to `@Composable (DialogUiState) -> Unit`. That package is not public API, so its signature can change between runtime versions. The key is a hard-coded magic number, and the cast hides any type mismatch. The lambda only calls `LibraryDialogs(dialogUiState)`, so none of that machinery adds behaviour we depend on. The compiler plugin already handles a plain `@Composable` lambda literal. Because the lambda is held in an object, every composition still reuses the one instance the doc comment describes.

I could drop the object and have callers use `LibraryDialogs` directly. But the unusual name and the object are probably referenced elsewhere in the module, which still needs a look, so I keep both the name and the declared type. The change is then just a plain lambda assigned to the val, plus removing the unused import. A test should pin down that invoking the lambda with a `DialogUiState` renders that state's content, the same way `DialogsTest` checks dialogs shown through `LibraryDialogs`.